The main screen decides whether the short-drama tab owns the edit bar by working out the content language inline, twice, with its own "negative means not chosen yet, so treat it as 0" rule. Other parts of the app derive the content language in their own ways, so the screens can disagree. The main screen should use the same single content-language rule as the rest of the app.

In MainActivity, both the edit-bar show/hide method and updateDeleteState compute dramaEdit the same way. They take AppSettings.languageIndex(), map a negative value to 0, and require the result to equal 0 while presenter.currentTab is 1. The clamp is copied in both places. Elsewhere, the start-data handler decides which CPM records count for "today" from AppSettings.userType with a similar clamp. That makes at least three hand-written versions of "current content language," and they probably don't all read the same preference. I'm moving the rule into one accessor on AppConfig. It reads AppPrefs.language and treats a negative value as 0. I'm putting it in the libbase constant object, not keeping a local helper in the activity, so the start-data handler and other modules can share it.

Both dramaEdit sites then call AppConfig.getLanguage() == 0, and MainActivity needs the AppConfig import. The shelf path (currentTab == 3) stays as it is. One thing still needs a look: whether AppSettings.languageIndex() and AppPrefs.language actually hold the same value. If they don't, the drama edit bar could change behaviour for some users. A test should cover these cases. With language unset (negative) and tab 1, dramaEdit is true. With language 0 and tab 1, it is true. With a nonzero language on tab 1, it is false. Tab 3 behaves the same in every language.